The settings test for changing the password fills the dialog's three fields by their view ids and clicks the action button by id, so it passes even if the dialog has no title, the fields have no labels or show the typed text in the clear, or the button is not called "Save". The test should drive the dialog the way a user sees it. It should check the title and button text, check each field's label in order, and check that every field masks its input.

Right now the helper that changes the password finds the ChangePasswordFragment as the last child fragment. It looks up old_password_view, new_password_view and repeat_password_view by id and sets text on each field's editText. Then it clicks action_button by id and idles. None of this checks what the user sees. Wrong labels, a swapped field order, a missing title or a field that shows the password in plain text would all go unnoticed. The passwordChangeIsStored test, which is D17, relies on this helper, so whether its dialog is labelled is not checked yet.

I want the helper to first assert that the visible texts of the dialog include "Change password" and "Save", using the existing texts(view) helper. Instead of three ids, I take the TextInputLayout children of input_container in order. I assert their hints are "Current password", "New password" and "Repeat the new password", top to bottom. This pins the order as well as the wording, which three separate id lookups cannot do. Pairing those fields with old, new and repeat also makes sure text goes into the field the label names. For each field I assert the transformationMethod is a PasswordTransformationMethod before setting text. Then I tap "Save" with the existing tap helper rather than clicking by id, which probably also takes care of idling.

To get the children I need androidx.core.view.children and the PasswordTransformationMethod import. This assumes the layouts are direct children of input_container, so that needs a look in the layout. The test's doc comment should mention the labelled dialog.